The audit location list adapter no longer fits the rest of the codebase. The audit enum it switches on and the status enum now live in the audit model package. The shared recycler adapter's content-binding hook has a new name. Row clicks still go through an unclear helper that the other adapters are dropping. The audit screen should keep working as before: the same arrow for parent rows, the same "real/total" quantity text, the same colour and icon per audit type, and a single click per tap. The adapter should use the same building blocks as its sibling adapters.

Today `AuditAdapter` keeps its mode as an `AuditType` from the allocation types package. It sets the status colour and icon once per holder: `colorPrimary` for `IN_AUDIT`, `textGray` otherwise, and the icon from `iconRes`. It binds rows in a `bindItem` override. There it shows `ivNavigate` only when `isParent()` is exactly `Boolean.TRUE`, writes the location name and a "quantityReal/quantity" string, and wires the row click through `d.a(itemView, ...)`. That last helper's name is unclear, and nothing in the file says what it does beyond taking a view and a callback.

The need comes from the refactor around it. The audit enums are being consolidated under `app.audit.model`. The sibling adapters (`AuditItemAdapter`, `ChooseLocationAdapter`, `AssetCodeAdapter`) are moving to readable Kotlin runtime calls and to `bindContentItem` as the binding override. `AuditItemAdapter` also drops the same `d` import. If this adapter keeps `bindItem`, it will probably stop overriding anything once the base class renames the hook. Its `@Override` would then fail to compile, or the rows would silently stop binding, so I rename it to `bindContentItem`. I switch the field, the constructor parameter and the `IN_AUDIT` comparison to `AuditGroupType`. That means every caller constructing `AuditAdapter` needs a look, to be sure it passes the new enum. I also need to confirm `AuditGroupType` still exposes `iconRes`.

For the click, I replace the unclear helper with an explicit `itemView.setOnClickListener(new DebouncedClickListener(itemView, ...))`. The other location adapter is already importing that listener from `app.util2`. Judging by its name and the constructor shape, which mirrors `d.a`, it probably guards against repeated taps. I still need to check that its behaviour actually matches what the old helper did, rather than assume it. I keep the callback body as it is, so a null callback still makes the click a no-op and the bound row is passed through unchanged.

The parent flag changes too. `AuditResponse` now exposes it as a lazily computed property, so I read it through `isParentLazy.getValue(AuditResponse.delegatedProperties[0])` instead of `isParent()`. The null handling must stay identical. A null row, a null flag or `false` all hide the arrow with `setVisibility(4)`, and only an explicit true shows it with `setVisibility(0)`. I need to confirm that index 0 of `delegatedProperties` really is the parent-flag property. If the model gains more delegated properties later, that index could go stale. I also prefix the quantity string with `""` so the concatenation of the two formatted numbers and the `'/'` character is unambiguously string building. With a null row, both numbers are still passed to `FormatUtils.formatNumber` as null, as before.

The holder-creation colour logic keeps the limit the comment already describes. A later change to `auditType` affects only holders created afterwards. I leave that as it is, since it is outside this refactor.

Tests should pin down the following:
- The navigate arrow is visible for a true flag and invisible for false, null, and a null row.
- The status text reads, for example, "3/10" for a real quantity of 3 and a total of 10.
- An `IN_AUDIT` adapter colours the status with `colorPrimary` and the icon comes from the group type.
- A tap invokes the callback with the bound `AuditResponse`, and a null callback does nothing.
- Two rapid taps produce one callback, if that is what the debounced listener promises.